The main view model's property for the currently chosen channel is called `sessionState`. That name doesn't say what it holds, which is the `ChannelResponse` the user picked or is playing. Readers of the focus-restore code in the category and channel lists, the player's channel stepping, and the restore-last-player logic can easily misread it as general session data. The property should carry a name that says it is the selected channel, with behaviour unchanged.

In this file the focus-restore branch appears twice, once under group key -2004056006 and once under -2004043625. Both check `focusRestored.u` and that `viewModel.getSessionState()` is non-null. Each then reads the same value again as `selected`, probably to compare its id with `channel.channelId` and move focus back. The value is a mutable-state `ChannelResponse?` in `MainViewModel`. It is set when a card is chosen, when the player steps channels, and when the last player is restored. Every one of those uses is "the selected channel", so I'm renaming the Kotlin property to `selectedChannel`. That gives Java callers `getSelectedChannel`/`setSelectedChannel`.

Because the rename changes the generated accessors, every Java caller has to move in step, or the build breaks. That means both spots here, `ChannelListContent`, `VideoPlayerScreenKt`, `ActivityActionLambda` (including its doc comment), and the Kotlin assignment in `LastPlayerRestorer`. I'm keeping the null check followed by a second read as it is, so behaviour stays the same. I'd also search for any remaining `sessionState` references.

No new tests are needed. A simple check is enough: pick a channel, return to a list, and confirm focus still lands on it. Then step channels in the player and confirm it wraps correctly.